Several classes spell out fully qualified names inline where a plain imported name would do, for example org.json.JSONArray in the cfytop stream resolver. The same class is sometimes also used by its short name, so the files read unevenly and are noisier to maintain. Tidy these references so each type is named consistently, with no change in behaviour.

In the stream resolver, buildLinksArray, toButtons and the background thread's local variable all write org.json.JSONArray in full. The same file already uses bare JSONArray and JSONObject elsewhere, such as toButtons' data parameter and optJSONObject, so JSONArray is probably already imported and the long form adds nothing. I will switch to the short name everywhere in this file. It is purely a source-level change: the types stay the same, so signatures, the direct-mode-then-backend fallback, and the silent return on an empty array all behave as they do now.

The same cleanup runs through sibling classes: android.net.Uri in IconFix, android.content.Context in LiveEventsSource, android.os.Handler and Looper in EventsPreload, and com.calrolin.tv.remoteconfig.CricfyRemoteConfig in StartupAdGate and EventsPreload. Each of those files needs the matching import, which I still need to check or add. I also need to make sure no other class with the same simple name is already imported in any file, since that would cause ambiguity or a silent type change. No behavioural test is needed. A clean compile and the existing tests passing is enough to confirm nothing moved.